The app uses its own null-check helper, ArgChecks, for parameter and value checks, while the Kotlin standard library already provides the same checks through Intrinsics. These checks should go through the Kotlin runtime everywhere, so one helper is used across the codebase and the in-house duplicate can be dropped.

Right now ProgressFragment.onCreateView calls ArgChecks.checkNotNullParameter on the inflater before inflating fragment_progress with attachToRoot false. Other classes call the helper under mixed names. Some use checkNotNullParameter, some requireNotNullParam, and OfferDetails uses checkNotNullExpression. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already depends on kotlin classes such as StringsKt and CollectionsKt. So the simplest route is to call Intrinsics directly rather than keep or extend our own copy.

In this file it is a one-for-one swap of the import and the call. The "inflater" message string stays the same, and so does the inflate call. The same swap has to be made in every file that imports app.config.ArgChecks, mapping each variant to its Intrinsics equivalent, including areEqual in ItemsDiffUtil and OfferDetails. Whether ArgChecks can then be deleted needs a search for remaining callers. A test should check that passing a null inflater still throws, and that a valid inflater still returns the inflated view.